CheckUpdateView still casts the results of findViewById to Button for the OK, cancel and confirm buttons. Newer Android SDKs infer the view type from the assignment target, so these casts are redundant noise that lint flags. The same kind of cleanup is happening elsewhere in the SDK. This view should read cleanly too, with no change to how it looks or behaves.

The view looks up btn_ok, btn_cancel and btn_sure by name through getResources().getIdentifier, then casts each findViewById result to Button. For btn_cancel the cast is also wrapped in an extra pair of parentheses. Since findViewById is generic on recent compile SDKs, the Button declaration already gives the type, so the casts add nothing. I'm dropping the casts and the stray parentheses and keeping the identifier lookups exactly as they are.

I'm not switching these lookups to ResourceIdUtil.getId in the same pass. That helper does the same getIdentifier call, but this is a pure cast cleanup and I'd rather not mix in other edits. Behaviour is the same: if the resource is missing, the id is 0 and findViewById returns null, just as before. One thing to check is that the project's compileSdk actually provides the generic findViewById, because otherwise this won't compile. A build plus a quick tap through the update dialog (OK, cancel, confirm) is enough to confirm the listeners still attach and fire.